The dispute management plugins, both the form and the list, have a method called `setTransferDate` that does not set any date. It actually turns a dispute into a case-management bill and marks the dispute as transferred. Its local variables also have names like `casemanagement`, `list` and `billnos`, which say the wrong thing about what they hold. The wanted result is that the method and variable names state what the code does, so the transfer flow is easier to read and maintain. Behaviour must stay exactly the same.

In the form plugin, the "case" button checks `fxyz_casestatus`. If the status is not "E", it calls `setTransferDate()`. That method builds a new `fxyz_casemanagement` object, saves it, reloads records by `billno`, sets each one's status to "E", updates them and refreshes the view. Nothing in it deals with a date, so the name is misleading. I'm renaming it to `transferToCase`, which matches its javadoc ("转接生成案件管理单据"). The list plugin has the same misnamed public method, taking a bill number. I'll rename it the same way so the two plugins stay consistent.

Inside the methods I'm renaming the reloaded array from `casemanagement` (form) and `dynamicObject` (list) to `disputes` and the loop variable from `list` to `dispute`. I'm also renaming the list plugin's parameter from `billnos` to `disputeBillno`, since it is a single bill number and not a collection. I'm not touching the entity names, field keys, filters or notification text. One odd point: the reload still queries `fxyz_casemanagement` by the current bill's `billno`. That query deserves a separate look, but changing it here would alter behaviour, so it stays as it is.

Both methods are public, so I need to search the project for other callers of `setTransferDate` before renaming. Any caller that is missed will fail to compile, which makes leftovers easy to catch. A test should pin down that the behaviour is unchanged. Clicking "case" on a dispute whose status is not "E" should create a case-management bill and leave the status as "E". A second attempt should show the "已转接" tip, and selecting more than one row in the list should still cancel with the one-row prompt.